When the client starts against a mid tier that has no preferences, the user gets no preferences back, because the mid tier's getPreferences is unsupported and returns null. The client should instead hold the user's preferences itself, starting from the defaults, so settings like the recently-used list capacity work from the first run.

Today EnterpriseMinerImpl.getPreferences only logs "Unsupported method : getPreferences" and returns null, and setPreferences only logs that it is unsupported. The main window's startup test expects the mid tier to have nothing and checks that the window opens after an error dialog, with the user id and menus in place. It never checks that the user ends up with usable preferences. I want the implementation to keep a user-preference map that starts from EMDefaultProfile.getUserPreference(). getPreferences should return that map, and setPreferences should replace it. I prefer this to filling in defaults somewhere in the client's startup path because the methods are already the contract for preferences, so storing them there keeps one place of truth.

Node components still come from the mid tier, which has none here. The error dialog on the way in therefore stays, and I reword the test comment to say so. In MainStartTest, after the window opens, I check Main.getUserPrefs().get("MRUCapacity") equals "5". That pins down that the defaults, and not null, reach the client. I still need to confirm that the default profile really sets that value, and that callers treat the returned map as shared.